Product checks in the target replication code compare TransformationServerProduct.getProduct() against bare integers such as 3, 5 and 10. A reader has to know from memory, or from nearby comments like "product 10 is DataStage", which product each number means. That makes the Teradata, XML/queue and DataStage paths hard to review and easy to get wrong when copied. I want every one of these checks to name the product it tests for, so the intent is visible where the check is made. Behaviour must stay exactly the same.

In TargetPublisherProxy the product gates currently compare against literals. The XML engine is created only when the product is 5. Startup recovery before the first GetPosition response, and the read of the TDPerformanceCommit property, both run only for product 3. DataStage Cloudant metadata setup, the isDataStage flag used when choosing the subscription user exit, and sendDataStageJobStatus all test for product 10. Nothing is broken. The problem is readability: the only clues to what 10 means are comments in two spots, and other comments just say "product 3".

TransformationServerProduct already has named product constants, so I will use TSES for 5, TSTERADATA for 3 and TSDS for 10. I will not add local constants or an enum-style helper in this class. That would create a second place for the same mapping, which could drift from the one source. I also prefer a plain equality test against the constant over adding predicates like isDataStage() to the product class. Equality keeps the change mechanical and obviously behaviour-preserving, and it matches the way the calls already look.

The edge case is making sure each constant really holds the literal it replaces. I need to confirm in TransformationServerProduct that TSES is 5, TSTERADATA is 3 and TSDS is 10. If these are compile-time constants the comparisons stay int comparisons, so the semantics cannot change. I leave the surrounding conditions alone: recoverIfNecessary, the null checks and the shutdown check. Stale comments that say "product 3" can stay, or be reworded later.

The same literals appear elsewhere. Another copy of TargetPublisherProxy needs the identical replacement. TargetRefreshApplyJob has checks on 3, 5 and 10. TargetApplyJob uses 8 for TSORACLE_REDO and 4 for TSMSSQL, alongside 5 and 10. I will convert those in the same pass so the code base is consistent. A grep for getProduct() followed by a numeric comparison should come back empty afterwards. For tests, I will keep behaviour-level checks fixed for each product value: with product 10, sendDataStageJobStatus sends a status and isDataStage selects the default user exit; with product 3, recovery and the performance-commit flag run; with product 5, the XML engine is attempted. Other products should skip all of these paths.